On the furniture goods detail page, two behaviours need to be locked down. First, if a shopper picks a colour or spec in the add-to-cart dialog, closes it, and then opens it again, the reopened dialog should add that same spec to the cart. Second, tapping the service/share icon before the detail has loaded should show the message "未获取到详情". If the detail request fails on the network, the page should close rather than sit empty.

The detail screen, Jiaju_Goods_info, loads a goods record by the "id" extra. Its cart button opens a spec dialog with a colour row (rl_shop_color), a close icon (iv_close) and a confirm button (btn_buy_input_message). The existing tests cover the happy path and the no-navigation case. Nothing yet checks what happens to a selection once the dialog is dismissed, or how the page behaves before or without a loaded detail.

For the spec case I open the dialog for goods 401, tap the second child of the colour row, close the dialog, and reopen it from the same cart button. Then I confirm and wait for exactly one vip_carts entry on the fake server. Its priceid should be "4013", which I expect is the spec behind that second child in the fixture; I need to check that against the fixture data. This catches any code path that rebuilds the dialog or resets the selection to the first spec when it reopens.

For the missing-detail case I point StringUrl.API at an unreachable local port, so the request can only fail. I tap iv_good_detai_share right after setup, before any response could arrive. I assert the latest toast is "未获取到详情", then wait until the activity is finishing. The activity may need to change so that the icon guards against a null detail and the network failure path calls finish(). I should also check that StringUrl.API is restored between tests, so the bad URL does not leak into later cases.